The editor's mediators for fonts, accessory state and dialog state do not receive events from several repositories, so font changes, photo tray events, completed queue items, queue events, product attribute status and photo selection changes never reach the editor's UI state. The editor should react to all of them while it is open.

Right now EditorViewModel exposes fontsEvents, accessoryEvents and dialogState. Those mediators have no sources from editorDataRepository.events, photoTray.trayEvents, cachedCompletedQueueItemRepository.completedItems, queueRepository.queueEvents, productAttributeRepository.attributesStatus or selectedPhotosRepository.selectionEvents, so nothing those repositories emit reaches the editor. I'll add a single private setupObservers that registers each stream with addSource. Each source gets an observer that holds the view model and an integer index telling it which stream it serves. I reuse the existing EditorEventObserver and EditorQueueObserver with distinct indices, and I import EditorObserver from app.editor.dialogs for the selection stream. I keep all the wiring in one place rather than scattering addSource calls across startProcessing or other call sites, so the matching cleanup stays easy to audit.

Still to check: how these observer classes dispatch on their index, so that no index collides within a class. The doc comment says onCleared removes these sources, and that needs confirming. setupObservers also has to be called exactly once, probably from init, because adding the same source twice to a MediatorLiveData throws. A test should post to each repository stream and assert that the matching mediator updates, then confirm the sources are detached once onCleared has run.